When a boss swing's hit areas overlap, a player standing in the overlap is struck once per area in a single tick. A blocking shield then loses several points of durability for one swing. Each swing should hit a given target at most once.

As I read the boss attack procedures, an attack tick collects targets from several search boxes and applies damage to each box's results separately. Probably nothing removes entities that more than one box returns. A player standing where two or more boxes meet is hit once for each of those boxes. With a raised shield, every hit is blocked and wears the shield again. I want each swing to gather its targets into one set and hurt each entity once. Reducing the boxes to a single area would change the shape of the attack, so I won't do that. Per-tick cooldown flags on the victim would also spill over into unrelated damage sources.

The test should cover iner_angel "Ataques", eospher "Ataque4" and "Dash", and astranides "hook". For each, the player stands in a box overlap but outside melee reach, so no separate melee hit can add damage. Each case blocks with a shield, forces the boss's IA timer to the attack's tick, ticks once, and checks that the shield's damage value is exactly 1. Afterwards the boss is discarded so the cases don't interfere with each other.